This JSON adapter for NormeLioSelection imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from the packages q9 and s9, which do not resolve to the Moshi library the project depends on. The file needs to compile against the real Moshi API so checkout selections keep reading and writing JSON.

The adapter reads and writes one object with "title" and "subtitle". Its Moshi types come from q9, and Util comes from s9. It is unclear what those packages are, but they are not where Moshi puts these classes, so I point the imports at com.squareup.moshi and at com.squareup.moshi.internal for Util. Other adapters in the model package need the same move, including the plus adapters, which also use short method names on the reader and writer. The rest of this file's body still needs a look for similar calls.

Once the imports resolve, moshi.adapter(Type, Set, String) is generic in its return type and takes nothing that fixes T. Without a declared property type, Kotlin cannot infer it, so I write moshi.adapter<String> for stringAdapter. The list adapter already passes its type argument. A round-trip test should check that both fields are read and written.